In the live call log edit screen, the method that reloads call records from the first page is named `dumpLogcat`. That name suggests it dumps Android logcat output, not that it reloads the call list. Anyone reading the retry handler, the post-delete reload or the pull-to-refresh callback is misled about what happens. The method should carry a name that says it refreshes call records. Behaviour must not change.

Today `dumpLogcat` is the single entry point for reloading call records from page 1. Its own doc comment already says 从第一页重新加载通话记录, meaning reload call records from the first page. It returns early when `FolkApplication.ub` is null. It is called from four places: the empty-layout click handler that retries the load, the initial load during setup, the success path after a delete, and `onRefresh`. The field comment on `currentPage` and `lastPage` also names it as the method that resets both to 1. The name has nothing to do with logcat, so every call site reads wrong. I'll rename it to `refreshCallRecords`, which matches the existing Chinese doc comment and sits well next to `onRefresh`. I'll also update the field comment that names it, so that comment doesn't go stale.

I'm only renaming, not merging it into `onRefresh` or reworking the paging. `onRefresh` is a listener callback, and the other call sites would read oddly calling it directly. The method is public, so I still need to check whether anything outside this class calls `dumpLogcat`. No other file is being changed, so I expect there is none, but I'll confirm before settling. Tests should show the behaviour is unchanged: the retry, the post-delete reload and pull-to-refresh all still reload from page 1, and there is still no request while `ub` is null.